The coloured blocks on this activity's screen never appear. Each view is meant to show a distinct solid background colour, but on a device they all come out fully transparent, so the screen shows whatever is behind them. The colours should render as fully opaque, keeping the hue each block already names, so the blocks are actually visible and can be told apart. Nothing else about the screen should change. Each view keeps its own lookup and click behaviour, and tapping a block still only logs.

In `onCreate` the activity walks through a series of independent blocks. Each one finds a view by id, calls `setBackgroundColor` with a hex literal, and attaches an `OnClickListener` that only logs. The literals are all six hex digits, such as `0xDFA2E9`, `0xBF3D41`, `0x91E415` and so on through `0x476EFA`. Six digits read naturally as an RGB colour, and that is almost certainly what was meant.

The problem is that `setBackgroundColor` takes a packed ARGB int, and the top byte is alpha. A six-digit literal leaves that byte at zero, so every one of these colours has alpha 0. The views get a background that is entirely transparent. That matches the report: the blocks exist, take up space and respond to taps, but nothing is drawn. It is not a layout or visibility problem. It is the colour value itself.

The fix is to give each literal an explicit opaque alpha by prefixing `FF`, so `0xDFA2E9` becomes `0xFFDFA2E9`, `0xBF3D41` becomes `0xFFBF3D41`, and so on for every block. I considered a few other ways. Wrapping each value in `Color.rgb`, or OR-ing in `0xFF000000` through a small helper, would both work. Moving the colours into resources would too. But the comment at the top says the blocks share no state and can be reordered freely. A shared helper or a new resource set would add coupling and files for what is purely a wrong constant. Writing the full eight-digit ARGB literal keeps each block self-contained and makes the intended alpha visible right where the colour is set. Java accepts hex int literals up to `0xFFFFFFFF`, so values like `0xFFF7F2D3` compile as ints, negative in two's complement. That is exactly how Android represents opaque colours, so no cast or `long` is needed.

There are edge cases to check. The RGB digits must be copied unchanged. A dropped or swapped digit would silently change a hue, so I will compare each new literal against its old six digits. Some colours are very light, like `0xF7F2D3`, or very dark, like `0x2B463E`. Once they are opaque they may look close to the surrounding background, but that is a design question and not part of this fix. I will not change the listener bodies, the view ids or the order of the blocks.

As for anything else that needs changing, the visible stretch runs through `cemicallyView`. The method probably continues past that point, so I still need to look for any remaining `setBackgroundColor` calls with six-digit literals and treat them the same way. Any other activities in the project built on this pattern may have the same bug. That is worth a search, but it is outside this change.

A test should start the activity and, for each of these views, read the background as a `ColorDrawable`. It should assert that the colour's alpha is 255 and that the RGB part equals the intended value, for example `0xDFA2E9` for the limberly view. It should also check that a click on any block is still handled without changing state, so the listener wiring is pinned alongside the colour fix.